When someone sets a presence end time while call diversion is on or being queried, a failure in the diversion update goes unnoticed. The error is dropped silently, so the user thinks diversion was updated when it was not. The user should see a clear failure message instead.

When diversionState is 1 or 2, the listener builds an Observable from either a DiversionSource or a DiversionQuerySource. It runs it on the io scheduler, observes on the main thread, and subscribes with two empty lambdas. The error handler does nothing, so a failed diversion request leaves no trace for the user. I want the error branch to show a long Toast using the existing failed_to_update_presence string. I should check that this resource exists and that its wording fits a diversion failure.

The callback fires later on the main thread, and by then the fragment may be detached. So I won't call requireContext() inside the lambda. I'll take the application context before subscribing and capture that instead. This avoids a crash on detach and avoids holding onto the activity. A Toast with the application context works fine. A test should force the source to emit an error and check that the toast appears, and that the success path still shows nothing.